Tapping a saved app's card in the saved list does not open that app properly. The row hands the whole release record to the app opener, but the opener works from an app's id. Tapping a saved card should open the app identified by that card's id, the same way other places in the graph open an app.

Right now `ItemBinder` builds its click as a `ReleaseAction` over the `AppRelease` and `onOpenStack`. It remembers that click, keyed on `onOpenStack` and `changedInstance(release)`. As I read it, that action probably passes the release object itself to `onOpenStack`. But `onOpenStack` is the graph's app opener, NavigateLambda kind 7, which I take to expect an app id. So the card's click feeds it the wrong kind of value. The fix is to capture only `release.appId` and build the click with `ItemClickAction(onOpenStack, release.appId, 0)`. I still need to check that its argument order is right and that mode 0 invokes the function with the id. I'd rather reuse that existing action class than widen the opener to accept a release.

The remember key should follow what the closure captures. I'll switch it to `composer.changed(release.appId)`, so that a new `AppRelease` instance with the same id keeps the remembered click. A different id still rebuilds it. The test tag already uses `release.appId`, so nothing else in the row changes, and I'll update the class comment to say the card hands the app's id to the opener. A test should check two things. Clicking a saved card calls `onOpenStack` with exactly that row's `appId`. Recomposing with an equal-id release does not swap the callback.